HeatMapStateSaver reaches into the calendar library's HeatMapCalendarState through unclear single-letter members (f, a(), b_3, d, c) and a cast to u2.b. It also builds VisibleItemState directly. This breaks whenever the library's internals shift and is hard to read. The saver should use the state's readable properties and a shared, central way of reaching the internal pieces. The saved format must stay the same.

Right now the saver gets the lazy list state from heatMapCalendarState.f and builds a VisibleItemState from its first visible index and scroll offset. It then returns five values: a(), b_3.value cast to YearMonth, the .a of d.value cast to u2.b, c.value cast to DayOfWeek, and that VisibleItemState. These single-letter members are unclear and fragile. The public properties startMonth, endMonth, firstVisibleMonth.yearMonth and firstDayOfWeek give the first four values directly. The list state and VisibleItemState are the only parts that still need internal access, so I route them through CalendarInternals in app.calendar.state. The week saver and the visible-item getters are switched to it as well, so all access to library internals sits in one place and does not repeat odd member names.

The order of the five values is a contract with HeatMapStateRestorer, which casts indexes 0 to 4 by position. I keep that order exactly and update the restorer together with the saver. The restorer now passes list[4] to CalendarInternals.heatMapCalendarState without its own cast. A test should save and restore a state and check that the months, first day of week and scroll position come back unchanged.